The chat screen's event handler still writes its diagnostic messages through the logger's old generic `log(message, flag)` call. That covers selecting a farewell option, picking a member to mention, and declining or accepting an invitation card. These messages should go out as info-level entries, like the rest of the app's logging, without changing what gets recorded or when.

In ChatEventHandler the `when (mode)` branches log user actions before they act. Mode 0 logs the farewell option's id and text, then calls `handleIntent(SelectFarewellOption(option))`. The mention branch logs the member's characterId and name. Mode 4 logs the invitation id before `declineInvitation`. The else branch logs the invitation id before closing the optional dialog and sending `AcceptInvitation`. Each call is `logger.log(text, bool)`. The farewell and mention messages pass false and both invitation messages pass true. The project seems to be moving to level-specific logger methods, so I plan to switch each call to `info`.

I keep the message strings and the boolean arguments exactly as they are. Only the method name changes, so control flow and ordering stay the same. The mention branch uses a bare `logger` while the others go through `activity.logger`. I'm leaving that split alone, but I still need to check that both resolve to a type that has `info(String, Boolean)`. A test should confirm that each action emits one info entry with the same text and flag, and that the follow-on intents still fire in the same order.